Several hand-written response serializers refer directly to a standalone serializer object for a nested type, for example SearchMixerSerializer inside FreeTextSearchDebugInfoSerializer and WishlistListItemSerializer in the wishlist responses. Those nested types now expose their serializer through the class's own companion `serializer()` accessor. Every call site should use that accessor, so that serialization of the debug info and wishlist responses still compiles and behaves as before.

FreeTextSearchDebugInfoSerializer handles the `mixer` field, element 4, in three places, and all three name SearchMixerSerializer directly. In `deserialize` it is passed to decodeNullableSerializableElement, and the result is cast to SearchMixer?. In `serialize` it is passed to encodeNullableSerializableElement, guarded by shouldEncodeElementDefault or a non-null mixer. In `childSerializers` it appears as SearchMixerSerializer.nullable. SearchMixer is probably now a class that supplies its own serializer, so a standalone reference will not resolve or will drift. I'll use SearchMixer.serializer() at all three points. The `.nullable` wrapper, the bitfield bit 16 and the encode condition stay exactly as they are.

Other elements keep their current references: SearchQueryTransformerSerializer, the lazy childSerializers[n].value entries, and IntSerializer. Swapping them too would widen the change for no reason. The same substitution is needed in the wishlist response serializers, where WishlistListItemSerializer becomes WishlistListItem.serializer(). In CreateWishlistResponseSerializer I also drop the `.INSTANCE` qualifier on WishlistErrorSerializer so it matches the others. A test should round-trip FreeTextSearchDebugInfo with mixer both null and set, and check that the encoded output and the decoded value are unchanged.